The wallet age-verification screen's binding is hard to work with. The two included "more" sections appear under generic names (a first row and a second row), even though one is the payout entry and the other is the transactions entry. The concrete binding class also refers to a top-up button and a divider view by names that do not match the fields its abstract parent declares. I want the payout section, the transactions section, the top-up balance button and the divider to be reachable under names that say what they are. Those names should be consistent between the parent binding and the implementation, so screen code reads clearly and the two classes agree.

The binding implementation wires up the age-verification screen in a few places. It sets up the include slots in its static block, clears tags and attaches contained bindings in the constructor, and writes text and visibility in executeBindings. hasPendingBindings, invalidateAll and setLifecycleOwner then fan out to each included binding. The two include_more_section includes in slots 14 and 15 are held as rowFirst and rowSecond. On a full refresh, the 0x4000 bit, the first gets the wallet_payout string and the second gets wallet_transactions, and both have their flag set to true. So the "rows" are really the payout and transactions sections, and only the order of the include calls tells them apart.

The parent WalletVerifyAgeBinding is being reworked to use descriptive field names. sectionPayout and sectionTransactions replace rowFirst and rowSecond. btnTopUpBalance replaces actionButton. bonusInfo replaces iconImage. The parent already declares dividerView. The implementation, though, uses this.button and this.dirtyFlag, and neither matches anything the parent declares, so those references probably do not resolve against the parent's fields at all. The name dirtyFlag is also confusing in a class full of dirtyFlags bit masks, when it really names a View whose visibility follows accountVisibility.

The fix is to make the implementation use the parent's names everywhere. I could instead rename the parent's fields back to match the implementation, or keep old names as aliases. But row and button say nothing about the content, and aliases would leave two names for one view. The descriptive names should also line up with the view ids in the layout, and the layout probably still needs a look to confirm that. So I'll rename every use in the implementation: the tag clearing, the setContainedBinding calls, the full-refresh block, the visibility writes under masks 0x7012 and 0x6002, and the four fan-out methods. The comment about slots 14 and 15 should also name the new fields, since it currently points at the old ones.

Order matters more than the names here. Slot 14 must stay the payout section and slot 15 the transactions section, because the include call itself does not change. That mapping is set by which constructor argument each binding lands in. So I need to check that the implementation's constructor passes the slot-14 binding as sectionPayout and the slot-15 binding as sectionTransactions. Otherwise the labels would swap silently. The local variable payoutRow in executeBindings already reads correctly and can stay. The dirty-flag masks and the string resources stay exactly as they are. This is a rename and should not change any behaviour.

Other code also has to follow. Any fragment or adapter that reads binding.rowFirst, rowSecond, actionButton or iconImage will stop compiling and must move to the new names. That probably includes click listeners on the top-up button and on the bonus info image, so I'll search the project for every old name. The implementation itself never touches iconImage in these paths, but it is worth checking that nothing else in the class still refers to it.

For testing, a clean build is the first check, since any stale name breaks it. Beyond that, a test that inflates the screen should confirm three things. The payout section shows the wallet_payout text and the transactions section shows wallet_transactions, both with the flag enabled. btnTopUpBalance changes visibility when buttonVisibility changes. dividerView follows accountVisibility. It should also confirm that setLifecycleOwner and invalidateAll reach both sections, so neither included binding is left behind.